On the invitation detail chart screen, the date fields bind to view-model properties whose names do not match their use. `endTime` holds the displayed begin date, `sourceFilter` the displayed end date, and `keyword` the end date sent with requests. Each field should be named for what it holds, so the screen and queries are easy to follow and hard to break.

Today the binding fills `viewModelBeginDateText` from `viewModel.endTime` and `viewModelEndDateText` from `viewModel.sourceFilter`. The fragment follows the same pattern. It writes the day-formatted begin date into `endTime`, the displayed end date into `sourceFilter`, and the day-end query value into `keyword`. The list and chart requests then pass `startTime` and `keyword`. The comments in the binding even have to explain the mismatch. The labels `keyword` (keyword query) and `sourceFilter` (source filter) describe something else entirely. I could leave the fields and add comments, but that keeps the trap in place.

Instead I'll rename the fields by role. The view model gets `beginDateText` and `endDateText` for display. `endTime` becomes the real end of the query, used beside `startTime`. The fragment's defaults and both picker callbacks change to match, and so does the binding, which still registers slots 3 and 4 for the two text fields. The call sites in `loadPage` and `getInvitationChartList` now pass `endTime`. A test should confirm that choosing dates fills the shown text and that both requests get the day-end value as their end date.